Several tests force network failures by pointing the API client at a closed local port and then restoring the real server address in a try/finally. Each test copies this setup by hand. The failure setup should be a single shared step so that the tests read clearly and always restore the server address.

In CardBalanceTest, the load-more failure case points ApiClient at a closed local port and then pulls up inside a try/finally that resets the base URL to server.baseUrl(). NetworkTest and OrderPackageTest repeat the same pattern. In OrderPackageTest the reset goes through Backend.server.baseUrl(). Every copy has to remember the closed address and the restore step, and a copy that drops the finally would leave later tests hitting the dead host.

I'm adding an inline helper on Backend that takes a block, swaps the base URL, runs the block, and restores the URL in a finally. It returns the block's value, so assertions can go inside it. I'm putting it in Backend because that object already owns the server and the waitFor helpers. In this file, the pull goes into that helper and the ApiClient import is dropped. The test must still show that the failed pull keeps the item count at 10 and that the next pull fetches the same page again.